The rate-app dialog misbehaves when shown repeatedly or used without a result listener. Calling show again leaves the previous dialog on screen while the static reference points only to the new one. A late dismissal of the old dialog can then clear the reference to the live one. A high rating with a null callback crashes. All three should be fixed.

Right now `show` assigns a fresh `RateDialog` to `sInstance` without touching whatever was there, and the doc comment admits it. The old dialog stays visible but is no longer reachable through `dismissInstance`. Worse, when that orphaned dialog is eventually dismissed, `onDismiss` unconditionally nulls `sInstance`, wiping the reference to the newer dialog. I'll call `dismissInstance()` before creating the new dialog. I'll also guard `onDismiss` so it clears `sInstance` only when it still points to `this`. The guard matters because dismissal callbacks may arrive later, after the new instance is already assigned. I'll update the doc comment to match.

Separately, the high-rating path calls `mCallback.onResult(true)` without the null check that `onClick` has. A caller passing a null listener gets an exception right after `dismissInstance`. I'll wrap it the same way.

Tests should cover three things. Showing twice leaves exactly one visible dialog, and `sInstance` is the second one. Dismissing a stale dialog doesn't null the current reference. A high rating with a null callback doesn't throw.